In the snapshot volume selection card, items move between the "snapshots without schedule" list and the "selected snapshots" list. After a move, selection in the lists behaves inconsistently. Once items have been added, the without-schedule list still acts as if it held its old contents. After a remove, neither list reflects its new contents. Users can end up with selection behaviour that does not match what the lists show. Both lists should stay consistent with their current contents after every add and every remove.

Each list has its own SnapshotScheduleListSelectionModel, built from a Vector of the list's current elements. The model probably uses that vector to decide what can be selected, so it has to be rebuilt whenever the list's contents change. In the add path, after the elements are moved, the code rebuilds only m_SelectedSnapshotsSelectionModel from the selected snapshots. m_SnapshotsWithoutScheduleList keeps a model built from elements it no longer holds. In the remove path, the code moves the selected values back with updateListDataWithElementsToBeAdded and updateListDataWitheElementsToBeRemoved. It then only toggles m_NextButton and rebuilds neither model. So after a remove, both lists carry stale selection models.

The fix is to do the same thing in both paths. After the list models change, I copy m_SelectedSnapshotsModel and m_SnapshotsWithoutScheduleModel into fresh Vectors. Then I build a new SnapshotScheduleListSelectionModel for each and install it with setSelectionModel. I could try to patch the existing model's vector in place. That would depend on internals of SnapshotScheduleListSelectionModel that I would still need to check. Rebuilding matches what the add path already does for the selected list, and it is cheap for lists this size. Installing a new selection model also clears any leftover selection, which is reasonable right after a move. The m_NextButton logic stays as it is, keyed on the size of m_SelectedSnapshotsModel.

The same card has a second copy, with the same add and remove handlers, that needs the same change so the two stay in step. A test should move items into the selected list and back out again. After each step it should check that each list's selection model is built from that list's current elements. Edge cases are moving every item, which leaves an empty list and an empty vector, and moving a single item repeatedly back and forth.